Several network failure callbacks in the home page fragment take their second argument under the bare name `s`. That argument is a status code: it goes to `checkRepeatLogin` and is compared with `HttpConfig.CODE_RETROFIT_FAIL` to decide whether to open the network-error screen. Anyone reading or changing this error handling has to work that out from the call sites. The parameter should have a name that says what it carries, and behaviour must stay exactly the same. This is part of a wider readability pass over vague parameter names.

In this fragment, every `onFailure(Throwable throwable, String s)` override does the same things. It passes `s` to `checkRepeatLogin` and, in all but one, dismisses the loading toast through `ToastUtil.dismiss()`. In one case it also hides `mTvIllegalTimes` and `mTvPenalty`. In another it checks `s` against `HttpConfig.CODE_RETROFIT_FAIL` and, on a match, builds a Bundle with `mBean` under "BUNDLE_KEY_CAR_INFO" and type "3". The existing comment says that value is the "-1" returned for a failure without a body. So `s` is a status code, and the name gives no hint of that.

The fix is to rename the parameter to `statusCode` in every such override in the file and update its uses inside each body. This is purely local. Parameter names are not part of the override signature, so the callback interfaces and their other implementations need no change, and I leave them alone. I considered introducing a shared failure handler, since the bodies repeat. That would change structure and ordering in a pass meant only to rename. The ordering differs today: most callbacks run `checkRepeatLogin` before `ToastUtil.dismiss()`, but the network-error one dismisses first. I keep each body's statement order exactly as it is. The existing comments stay, since they still read correctly with the new name.

The risk is missing a use of the old name inside a body. A leftover `s` would simply fail to compile, so the compiler catches it. There is no behaviour to test beyond confirming the build. If tests exist around these failure paths, they should still show that `checkRepeatLogin` receives the code and that a "-1" failure still opens the network-error screen with the same bundle.